The place-results model for check-in search still uses an older visitor protocol: enter, a generic visitField, and exit. Its Parcel constructor also calls the older list helper. Other generated models are moving to one shared visitor vocabulary with typed field callbacks. This model should follow the same conventions, so visitors and list handling behave the same across all models.

Right now the Parcel constructor reads the edges with readArrayList, using the edges class loader, and wraps the result with ImmutableListHelper.fromList. The accept method calls visitor.enter(this). If that returns true, it passes edges to the generic visitField. It then calls visitor.exit(this) in every case. Sibling models use other names for the same hooks (beginVisit/endVisit, enterModel/exitModel, leaveModel), so a visitor cannot treat models alike. The plan is to move every model to visitModel and afterVisitModel, with typed calls such as visitListField, and to use toImmutableList for the list wrapping.

Here edges is an ImmutableList, so it goes through visitListField. The control flow stays the same: edges are visited only when visitModel returns true, and afterVisitModel always runs. I will update the comment that still names enter. The visitor interface and the helper probably need to offer the new methods, and I still need to check the other models that change with this one. A test should pin down two things. First, a parcel round trip keeps the edges and their order. Second, a visitor that declines visitModel never gets visitListField but still gets afterVisitModel.